In the materialized-view panel, the bold label fonts are built with a bare integer style argument (1), so a reader has to know AWT's style numbering to tell that the labels are meant to be bold. The intent should be readable from the code itself. Sibling panels should follow the same convention.

The panel builds its three blue headings, jLabel1, jLabel2 and jLabel3 ("Found Materialized views:", "Selected Materialized views:" and the query-text caption), each with new Font("Tahoma", 1, 11). The value 1 means bold in java.awt.Font, so rendering is correct. The problem is readability, and the risk of someone editing the number without knowing what it selects. I'll replace the literal with Font.BOLD. That constant has the same value, so the labels' appearance, size and placement do not change.

I'm not switching to deriveFont or adding a shared font helper, because that would be a broader refactor than this cleanup needs. Other panels use the same pattern, and that includes their Refresh buttons at size 15. Those should get the same substitution so the convention is consistent, and I'll still need to look for any remaining bare style integers. A test has little to pin down beyond checking that each label's font is still bold Tahoma at 11. Recompiling and looking at the panel is probably enough.